Callers of the Apollo toggle API have to use the unclear method names `twovuuvu()` and `twopsbcawl()` to check whether a toggle is on and to get its experiment. These names hide what the call does. Callers should use readable names instead, so that toggle checks are easy to read and review.

In `UgcLogUploadManager`, the code builds a fresh `LogForUploadUGCParam`, then asks the "map_loc_upload_extendinfo" toggle `twovuuvu()`. If that returns true, it reads "is_location_on" and "location_time" from `twopsbcawl()`. The location time is given in seconds and multiplied by 1000. From how the calls are used, `twovuuvu()` is the "is this toggle on" check and `twopsbcawl()` returns the `IExperiment`. The `IToggle` interface now names these `isAllowed()` and `experiment()`, so every caller has to switch over. Other callers include `ApolloProxy`, `LocationConfig`, `CacheConfig`, `MapVendorSelector` and several more.

The change here is only the rename. The logic stays the same: defaults of false and 0 when the toggle is off, the `== 1` test, and the `* 1000` conversion. I leave `twoyixki` and `twoskspmtj` alone, because other callers still use them too, and renaming them would be a separate step. If any caller of the old names is missed, the build will probably fail. I still need to search the whole project for remaining uses. A test should check that `isAllow` and `isLimitTime` come out the same for a toggle that is on and for one that is off.